The weixinPay and logOff overrides in GoatRepository name their map parameter hashMap, which says nothing about what it holds and probably differs from the names GoatApi declares. I'd like clearer, consistent parameter names so named-argument calls behave the same whether made on the repository or the interface.

Right now weixinPay and logOff each take a HashMap<String, String> called hashMap and pass it unchanged to weixinPayBlock or logOffBlock inside doRequest. The name only repeats the type. When an override's parameter names differ from the supertype's, Kotlin warns, and a named argument like hashMap = only works when the static type is GoatRepository, not GoatApi. I'll rename them to params for weixinPay and map for logOff. I still need to check that these match what GoatApi declares.

This is only a rename. The type stays HashMap because the KDoc on weixinPay says changing it to Map here alone would stop it from overriding. The bodies still pass the same object to the same block, so request behaviour does not change. The one thing that can break is a caller that passes hashMap = by name to GoatRepository directly, so I'll search the project for that. A compile check and a call that confirms the same map reaches each block are enough to test it.